The cache-load task in the reflect package still targets the old helper types. It extends ErrorReportingRunnable, takes a listener of that type, and gets the default provider and label from ProviderRegistry. The rest of the package now works with BaseTask, DeviceInfo and TaskRunner. The task should be moved onto those types so it builds and interoperates with the callers that now pass and expect BaseTask listeners.

Right now CacheLoadTask extends ErrorReportingRunnable and keeps its listener as that same type. Its doWork builds an ActivityProvider and a label through ProviderRegistry, lower-cases the label into a key, and calls onLoadStart(key) on the registry from AdCacheManager. It then posts a CacheLoadWork through HandlerUtils.runOnMainThread. Neighbouring classes have already moved. AdCacheManager$1 and AdCacheManager$7 extend BaseTask and take BaseTask callbacks. EventDispatcher posts through TaskRunner.runOnMainThread. A task still typed against ErrorReportingRunnable will not fit its callers.

I am keeping the body's steps as they are and only retargeting the types and the registry call. The superclass and the listener field and parameter become BaseTask. The provider and label now come from the DeviceInfo helpers, which needs an import from the internal package. The registry call becomes register(key), and dispatch goes through TaskRunner. The order stays the same: register the lower-cased key first, then schedule the work. CacheLoadWork probably still accepts this task as its first argument, but I need to check that its constructor now expects BaseTask. A test should confirm that the registry sees the lower-cased key before the work is posted to the main thread.